The logger call sites pass their source line number to the DynamicObject as a clumsy cast expression like `((double) (293) )` inside the double array. It is noisy and hard to read across many files. We want plain double literals with identical runtime values, so these call sites read cleanly.

In initSSLContext's catch block, ABTLogger.e gets a DynamicObject whose lineNumber entry is written as an int literal cast to double and wrapped in extra parentheses. The same form repeats at every logger call site: ABTTimer, ABTUnknownFilter, ABTAlteration, ABTNetworkLogger and ABTSimpleFilter. Nothing is wrong at runtime, since the cast yields 293.0. The problem is that the form is noisy and hides the value.

I'll write the literal as 293.0 directly. That is the same double constant, so class name, file name, method name and message stay as they are. I'd rather not switch the array to int, because the DynamicObject constructor takes a double array for numeric fields. The same cleanup reaches the redundant Boolean casts in ABTSimpleFilter. A test only needs to check that the logged lineNumber is still 293 and that the SSLContext failure path still logs at error level.